The event-statistics facade no longer builds against the current statistics and performance code. It still calls the old statistics agent, the old second-pipeline manager and the old performance manager, and those entry points have been renamed or reshaped. Every call into the facade needs to keep doing the same thing through the current classes: counted, labelled and timed events, ordered events, initialisation of both pipelines, the flush on going to background, and the background-duration measurement sent with app_foreground. Callers across the app use this facade, so nothing they see should change.

Today every tracking method hands off to the old agent through its own name. trackEventWithLabel calls onEventLabelCount, trackEventCount calls onEventCount, trackEventLabel calls onEventLabel, and trackDurationWithLabel calls onEventLabelDuration. Ordered events go to StatisticManager.onOrderedEvent. onAppBackground calls getInstance().onAppBackground() on both pipelines and stores a timestamp with PerformanceManager. onAppForeground reads that timestamp back as the background duration. Those classes and method names are gone from the statistics and performance packages, so this file is the thing holding the build back. PerformanceConfig is already moving its markStart and markEnd over to PerformanceTracker.

The current agent no longer gives each call shape its own name. It has an overloaded onEvent and an overloaded onEventDuration, so each facade method has to land on the right overload. trackEventLabel passes (String, String) and trackEventCount passes (String, int). Those resolve to different overloads without any ambiguity. Still, I want to confirm that the label-and-count form takes (name, label, n) in that order, and that the four-argument onEventDuration keeps label, n and duration in the same positions as the old labelled-duration method. A silent swap would compile and still send the wrong data. The LoginManager change in this same batch fixes exactly that kind of argument-order slip.

The second pipeline is now Statistics2. It needs a lazily created singleton accessor, instance(), written in the same double-checked style it already uses for its volatile field. Its ordered-event entry point is Statistics2.onEvent(eventId, param). I probably need to check that this overload still keeps the ordered-event behaviour and is not a plain event send. The background hook becomes exeTaskNow() on both pipelines. From the name it runs the pending upload task right away. That is what going to background should trigger, but I should check that it does no more than the old onAppBackground did. Initialisation still passes the same Volley request queue and executor to both pipelines.

I could add a thin PerformanceManager class that forwards to the tracker, or keep deprecated aliases for the old agent methods. Either would shrink this change, but both would leave two names for one thing. The performance package is already converging on PerformanceTracker. So I put timestamp storage there instead: a concurrent map of key to milliseconds, with recordTime, getElapsedTime and a span helper. That keeps the app_background timestamp working without a second singleton.

Edge cases. getElapsedTime returns null when nothing has been recorded. That means the first foreground after a cold start has no earlier app_background, and app_foreground must go out without background_duration. The existing null check handles that. A second background just overwrites the stored time, which is the behaviour I want. The map is concurrent, so lifecycle callbacks from different threads do not corrupt it. The ordering inside onAppBackground stays as it is: flush first, then build and send the app_background map, then record the time.

Tests should check that each track method reaches the matching agent overload with its arguments in the right positions. They should check that init hands the same queue and executor to both pipelines, and that both pipelines get a flush on background. Finally, a background followed by a foreground should yield a non-negative background_duration, while a foreground with no earlier background should leave the key out.